Several test classes need a user logged in against the local test server before they open screens. Each class carries its own copy of that setup: the news tests have private helpers to log in and make an authorised call, and the mailbox tests have their own separate login. The copies can drift apart in what they store after a login, and any new test class has to copy the code again. The login setup should work the same way in every test class and be available to all of them.

Right now NewsTest has a private login that posts to user/app/login with the shared password. From the answer's data it sets GlobalState.token and GlobalState.userInfo and writes userInfo, mineId, userId and token through SpManager, which is what LoginVm stores. After that it loads GlobalState.newsTypes. Its private call helper sends one OkHttp request with the token header, an optional JSON body, and parses the envelope. MailboxTest has its own login. Judging by its imports (HttpURLConnection, reflection Field, ToastUtil), it is probably a hand-rolled version that does not match exactly.

I want to move the plain login and the call helper up into AppTestCase as protected static methods, since that class already owns the server. NewsTest keeps a thin login that calls the shared one and then fetches the news types, because only the news screens need them. MailboxTest drops its own helper and calls the shared one directly. I prefer this to a helper class of its own: every caller already extends AppTestCase, and the helpers need server.baseUrl(). The shared call keeps the same behaviour. A null json means a request without a body, as for GET. An IOException becomes an AssertionError so the test fails loudly instead of forcing checked exceptions on the callers.

Once the helpers move, the test classes have unused imports (Gson, JsonParser, UserInfoModel, SpManager, okhttp, IOException), and a few other tests have stale imports too, so I will remove them. The existing mailbox and news tests pin the behaviour down: the unread badge, letters listed per user, news by mine. In the mine-switch news test I also wait until the home tab's switch view has a click listener before clicking it, because the home data that wires it up arrives asynchronously.